In the permission utilities, checking whether all permissions are granted and building the list of permissions still to request each run their own copy of the same loop over PERMISSIONS. The two should share one check, so they cannot drift apart and report different answers for the same device state.

Right now checkPermissionStatus loops over PERMISSIONS and returns false as soon as ContextCompat.checkSelfPermission reports anything other than PERMISSION_GRANTED. EnableRuntimePermission runs the same loop again, collects the ungranted entries into a list, and passes them to ActivityCompat.requestPermissions with RUNTIME_PERMISSION_CODE. If one of these loops is ever changed, for example to handle a permission differently, and the other is not, the status check and the request would no longer agree. I'm moving the loop into one private helper that returns the permissions not yet granted. The status check becomes "that list is empty", and the request passes the same list to requestPermissions.

I'm not having the status check call EnableRuntimePermission or anything similar, because it has to stay free of side effects. The only behaviour difference is that the check now looks at every permission instead of stopping at the first missing one, which costs a few extra lookups and is fine. An empty list still goes to requestPermissions just as before. Callers keep the same public signatures, so nothing else has to change. A test should confirm the check returns true only when everything is granted, and that the request asks for exactly the missing permissions.